The menu landing page still depends on the old platform-level email country config and the old restaurant info destination type. Other parts of the app are moving to a shared contact-info config and to deep-link based navigation for the restaurant info screen. This screen should follow suit, so it keeps showing the correct contact email and still opens restaurant info, without relying on the retiring types.

Today `MenuLandingPageFragment` injects `InfoEmailCountryConfig` from the platform package. It reads its `infoEmail` property when it builds the adapter or binder. That call also receives the item binder, image loader, brand name and lifecycle scope. `openRestaurantInfo` routes through `navigator.route` with a `RestaurantInfoDestination` built from `restaurantSeoName` and `restaurantId`. The other changed files probably retire or relocate both of these types. So the fragment has to switch to `ContactInfoConfig` in `app.util3` and to `RestaurantInfoDeepLink` in `deeplink.restaurant`. The new config exposes the email through `get()` rather than a property. I am keeping the field name `infoEmailCountryConfig` to avoid churn, even though it now reads slightly oddly.

I could wrap the old types in a small adapter so the fragment stays the same. That would keep the dead abstractions alive, so I am updating the call sites directly instead. I still need to check four things. `ContactInfoConfig` has to be bound in the DI graph for this fragment's component. `get()` has to return the same kind of value `infoEmail` did, presumably a String. `RestaurantInfoDeepLink` has to be accepted by `navigator.route` and take the SEO name and id in that order. Tests should confirm two things: tapping restaurant info routes a deep link carrying the same SEO name and id, and the menu receives the configured contact email.